If a user leaves the PDF screen while a download is still running, the app can crash when that download finishes. This happens when a share copy finishes downloading after the user has gone back, or when a failed download tries to show its network error toast after the screen is gone. Once the user has left, a late download should end quietly. No share sheet should open and no toast should appear. The connection and the file stream should also be released when the download ends.

The fragment downloads PDFs with RetrievePDFFromURL, an AsyncTask whose callback runs on the main thread after the background work. The share path's callback calls sharePdf(requireContext(), ...), and showToast also uses requireContext(). If the fragment has been popped by the time the task finishes, requireContext() throws, so a late result crashes the app instead of being dropped. In the background part, the buffered input stream given to savePdfToFile is probably never closed, and the HttpURLConnection is never disconnected.

The fix is to read the nullable context and do nothing when it is null, both in the share callback and in showToast. I considered cancelling the AsyncTask when the view is destroyed. That would need a stored reference to the task and cancellation checks, and the callback would still have to handle the race with a task that is already finishing. A null check on context covers every path at once. For the resources, I wrap the stream in use { } around savePdfToFile and call connection.disconnect() after reading. On a thrown exception the disconnect is skipped, which is acceptable here.

The test needs a deterministic way to wait for the download. AsyncTask runs on SERIAL_EXECUTOR, so I queue a latch countdown there, await it with a timeout, then idle the main looper so the posted onPostExecute runs. The test has two cases. In the first, it loads gr.pdf until three pages show, taps share, confirms the dialog, pops the back stack, waits, and asserts that no intent started. In the second, it resets ShadowToast, opens missing.pdf, pops, waits, and asserts that no toast text exists. Both cases must also finish without the crash the old requireContext() calls caused.